The guide's EPG window collector no longer matches the model types it works with. The genre and programme types it imports have moved under new names, and the window's time bounds are now fromUtc and toUtc, not start and end. The collector should build and log correctly again, so the guide loads its programme window.

Today the EpgWindowCollector imports app.model.Genre and app.model.Programme. It logs the window range from window.start and window.end, and after classifying a programme's genre it calls programme.copy(genre = genre). The model now has ProgramGenre and ArchiveWindow in their place, and the GuideViewModel already aliases them as Genre and Programme. I'll use the same import aliases here, so the rest of the collector keeps its names and this file stays in step with the view model. Renaming every use would be a wider edit for no gain.

The window's bounds are now fromUtc and toUtc, so the log line reads those. The log text itself stays the same. The genre value comes from a branch that can return a cached value or the classifier's result, and its inferred type is probably not ProgramGenre. So I cast it to Genre inside the copy call. I still need to check that the classifier's result really is ProgramGenre, or the cast fails at runtime. A test should pin down that classified programmes carry the genre and that the log shows the fromUtc..toUtc range.